In JBlastSock, some write paths use names that hide what they mean. The encrypted buffer is called tmpC in one method and byteTmp in another. The public write(int) takes a parameter called msgDectorState, even though the method only splits any int into four bytes. These names make the socket code hard to read and suggest the int writer only serves one kind of message. I want clear, consistent names, and the bytes on the wire must not change.

Two of the write methods take a slice of the caller's buffer and pass it through crypto.AesEncrypt. Each then writes a fixed number of bytes of the result to os under a synchronized block: length bytes in one, 8 in the other. write(int) breaks its argument into a 4-byte big-endian array, then branches on isCrypto. None of this logic needs to change. The trouble is only the names. tmpC and byteTmp describe nothing, and the same idea gets two unrelated names. msgDectorState ties a general int writer to one caller's use. I'll call the encrypted result encrypt in both places and rename the parameter to value, so the two encrypting paths read the same.

I could go further and pull the shared "encrypt then write" step into a helper. That would touch framing, flushing and locking. I'd rather keep this a rename with no change in behaviour. In Java a parameter name isn't part of the signature, so no caller of write(int) has to change. I do still need to check that the local named encrypt doesn't clash with or shadow any field or method of that name in the class. Because the output should be byte-for-byte the same, a test should capture what os receives. With isCrypto both off and on, it should confirm that write(int) still emits the value's bytes high-order first, and that the two encrypting methods still send their header followed by the same encrypted bytes as before.